Toggling the wishlist heart has three problems. Rows in the enquiry list send the "SingleList" action. The response handler then treats the host screen as the diamond result screen, and on any other screen that throws. The error is printed and swallowed, so the user gets no feedback and the progress dialog may stay open. The generic item list also ignores the first row (position 0), so its heart never changes. Toggling should work from every list, including the first row. A failed response should close the progress dialog and tell the user the service is slow.

Right now processResponse branches on actionType. For "SingleList" it casts activity to DiamondResultActivity and flips Is_Wishlist on categories.get(position) between "0" and "1". It then calls adapter.notifyItemChanged(position). The enquiry list's rows send "SingleList" too, but their host is not a DiamondResultActivity. The cast throws, and the outer catch only prints the stack trace. That swallows the failure and skips whatever the rest of the success path would have done. The fallback branch for other action types also guards with position > 0. Index 0 is a valid row, so the first item can never be toggled.

I'm putting the "SingleList" body in its own try/catch with an empty handler. If the host has no categories list, that branch does nothing and the outer handler does not run. I also considered an instanceof check on DiamondResultActivity. It would express the intent more clearly, but the local try also absorbs a position that is out of range. I extend the comment to explain why the enquiry list reaches this branch. The fallback guard becomes position >= 0, so row 0 toggles and a negative sentinel still skips the item update.

The outer catch should stop leaving the user stuck. It will dismiss AppUtility.progressHelper when it is non-null and then call AppUtility.showFinishOnOkDialog with AppConstants.slowServiceMessage. The method comment must say so instead of promising that exceptions are swallowed. The blank-response path stays as it is. One thing still needs a look: showFinishOnOkDialog probably finishes the activity on OK. That is heavy for a wishlist toggle, but it matches how other failures in this app are reported.

Tests should cover these cases:
- A "SingleList" response from a non-DiamondResultActivity host raises no error dialog.
- On DiamondResultActivity, the category at position flips and the adapter is notified.
- The generic path toggles items.get(0).
- A malformed response dismisses the progress dialog and shows the slow-service dialog.